The audio player still refers to the hosting activity type and to the call's rejection method by short, unclear names rather than the standard AndroidX and Capacitor APIs. It should use the real names so the class reads clearly and builds against those libraries, with unchanged behaviour.

Right now the AudioPlayer constructor takes its activity as type `n`, imported from androidx.appcompat.app. When opening the file fails, it sets state to 6, releases the MediaPlayer and calls `resolver.call.g(errStr, null, null)`, where the message is "Failed to open file: " plus the exception message. Those names say nothing about what they are. I want `AppCompatActivity` as the parameter type and `reject` as the method, keeping the same three arguments and the same failure path. I'm leaving the `j` and `l` parameter types as they are for now. `j` is a small plugin, id and call holder, and `l` probably needs its own look.

The same renames belong in AudioAction and ErrorListener. That covers reject and resolve on the call, `put` on JSObject, and reaching the activity through `plugin.getActivity()`. Everything that constructs AudioPlayer probably needs to pass an AppCompatActivity and still needs checking. A test should open a missing path and confirm three things: the call is rejected with that message, the state ends at 6, and the player is released.